The view binding classes, ItemEmptyChildModeBinding among them, depend on an unclear helper pair, a_2 and b_2 in package j1, for the binding interface and the child-view lookup. They should use the standard AndroidX view binding library so they are readable and consistent with ordinary generated bindings.

Right now ItemEmptyChildModeBinding implements j1.a_2 as its binding contract. In bind(), it finds empty_child_mode_text by calling b_2.a(rootView, id) and casting the result to TextView. If that returns null, it throws a NullPointerException whose message names the missing resource. The j1 names say nothing about what they do. From how they are used, a_2 is probably the ViewBinding interface and b_2.a is probably a lookup equivalent to ViewBindings.findChildViewById. So I swap them directly: implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I keep the null check, the inline exception, the cast and the single-lookup shape exactly as they are.

The same swap applies to every other binding class that imports j1, in the slidepicture, slide and wallpaper modules. The viewbinding dependency has to be available to those modules, which still needs a look. Once nothing references j1 anymore, it can probably be removed. A test should pin down two things. First, bind() on a layout that lacks empty_child_mode_text still throws with the "Missing required view with ID: " message. Second, getRoot returns the inflated root.